The executive-list fragment and its sibling screens carry names that hide what things do. The MainActivity delete-confirmation callback is called `listener`, the adapter callback `listener1`, and the RecyclerView of executive items `listUser`, as if it held users. There are also leftover redundant casts and single-use temporaries. A reader has to trace each field to learn its role, and the two listener fields are easy to mix up. I want names that say what each thing is and the redundant clutter removed, with no change to what the screens do.

In this fragment, `listener` is the MainActivity.Listener whose cmdConfirmDelete acts on the row picked when the popup opened. It is handed to cmdShowDeleteMessage from cmdXoa. `listener1` is the Adapter_Recycler_Exe.Listener that opens the popup menu for a row by id. Both names say nothing. The numeric suffix is the worst part, because it implies the two are variants of one thing when they talk to different collaborators. The RecyclerView is cast from the root view and named `listUser`, which is wrong for a list of executive items. The scroll listener casts `linearLayoutManager` to LinearLayoutManager even though it is already declared as that type. The error branch in the response handler builds a Throwable into a local only to pass it straight to handelCallApiError.

I'm renaming by role rather than by type. `listener` becomes `confirmDeleteListener` and `listener1` becomes `adapterListener`. The RecyclerView becomes `listDieuHanh`, which matches the Vietnamese naming already used for this feature in the popup ids and message text. I could have gone for a generic name like `recyclerView`, as Fragment_ExcInfo uses. But Fragment_ExcInfo is getting the same listener names, confirmDeleteListener for the MainActivity callback and adapterListener for the adapter one. That shared pattern matters more than the exact local variable name. It lets someone reading across these screens recognise each callback immediately.

The cleanups need to stay behaviour-neutral. Dropping the cast on findLastVisibleItemPosition changes nothing because the variable's static type is already LinearLayoutManager. Inlining `new Throwable("Error")` into the handelCallApiError call keeps the same message and the same call. It still runs only when `load_ok` is false, so a non-2xx response is still handled like a network failure. An IOException while reading the body still counts as loaded, exactly as the comment says. I'm leaving the root-view cast to RecyclerView alone. It is a real cast that throws if the layout root changes, and the comment documents that expectation.

The fields are renamed at every use: the constructor argument in onViewCreated, the cmdShowDeleteMessage call in cmdXoa, and every place the RecyclerView local is used, including setLayoutManager and addOnScrollListener. The sibling files get matching treatment. In Fragment_ExcInfo, `viewItem1`/`viewItem2` become the button-id names, the delete listener becomes confirmDeleteListener, and the adapter argument becomes adapterListener. A one-use log string is inlined there too. Redundant findViewById casts go in Fragment_Executive, Fragment_Exe_ChooseAgency and Fragment_Exe_Create, and `login`/`list1` in Fragment_Exe_Create become `receiver`/`listExeType`. I still need to grep for any remaining references to the old field names, since these fields are package-private or private, not public.

Nothing user-visible should move, so a test should pin down unchanged behaviour. Choosing delete from the popup still shows the confirmation with the same message and deletes the row chosen when the popup opened. Scrolling near the end still loads exactly one more page per request while isLoading is set. A non-2xx response still triggers the error path. A compile plus a pass over the list, popup, delete and paging flows covers it.